In the NPIV context view, on agents older than 3.2, the "Synthetic FC" property for a non-base port ends up one row too far down. The row right after the status row is left with only a category and no name or value. Synthetic FC should fill the next row directly, the same way the Hyper-V row does on 3.2 and later agents.

The view fills a list of property rows with a running index i. After the status row it increments i, and for non-base ports it branches on isRelease32orUp. The pre-3.2 branch first calls setCategory on properties.get(i++) without setting a name, description or value, and only then writes Synthetic FC at the next index. A comment above the branch even admits this and says Synthetic FC goes one index further than the Hyper-V row would. The result is an empty-looking row and a misplaced entry, and it probably consumes a slot that a later row expects.

The fix is to drop that extra category-only increment so that Synthetic FC is written into the current slot, and to delete the comment that describes the old skew. I won't pad the 3.2+ branch to match, because that branch already fills its slot correctly. Base ports skip this block either way. A test should check that on a pre-3.2 non-base port the row right after status is named "Synthetic FC", has a "Yes"/"No" value, and carries the category. It should also check that no row is left unnamed.